Several callback and forwarding classes in app.backend refer to nested error-code enums by a dollar-joined name such as CameraThumbnailUseCase$ErrorCode. That is not how Java source names a nested type. These classes should use the normal nested-type syntax so the package compiles cleanly and reads like ordinary Java.

In ThumbnailCallbackForwarder, both the import and the onError parameter type use CameraThumbnailUseCase$ErrorCode. The source compiler looks up nested types by Outer.Inner, not by the binary name with a dollar sign. So this reference probably fails to resolve, or at least does not match the ErrorCode type that the ThumbnailCallback interface declares. The fix is to import the outer class CameraThumbnailUseCase and write CameraThumbnailUseCase.ErrorCode. I could import the nested enum directly with a dotted path instead, but qualifying through the outer class keeps it clear which use case owns the enum. That matters because several use cases each have an ErrorCode.

The method body stays as it is. It still calls toString on the code, so a null code still throws before anything is forwarded. The same fix is needed in ThumbnailTask, ThumbnailCommand, ThumbnailLoader.convertErrorCode, and the stream, codec, FourCC and register callbacks. Files not covered here probably need a search for the dollar pattern. The test is simply that the package compiles and that convertErrorCode maps each repository code to the same constant it maps to now.